UserNumbersViewModel does not compile because it imports PhoneNumberFormatter, UserNumber, NavigationToDynamicSelectionFactory and UserProfileRepository from packages that no longer hold them. It should resolve these types from where they now live, as the other view models in the app do.

Today the view model imports formatter.PhoneNumberFormatter, model.UserNumber, navigation.NavigationToDynamicSelectionFactory and profile.UserProfileRepository. Those types now sit in the shared unnamed package, which the other view models are being pointed at in the same sweep. Because of that, this file's references no longer resolve. The fix is confined to the import block. NavigationToSubscriptionFactory keeps its navigation import, and the items imports (NumberItem, asItem) and BaseViewModel stay as they are. I don't want to leave type aliases in the old packages as a bridge, because that would keep two apparent homes for each type.

NavigationToSubscriptionFactory is worth a second look. Another view model imports it from navigationfactory rather than navigation, so I still need to confirm which package is right here before I call it settled. No class body or constructor changes, so behaviour should not change. The main check is that the module compiles. Any existing tests for UserNumbersViewModel should then pass without edits, and they should still cover number formatting and both navigation factories.